When fetching friends from Facebook fails, the friends screen stays stuck on its loading indicator forever, because errors are only printed to the log. Failures, including ones from the underlying Facebook request, should reach the screen so users see an error state instead of endless loading.

Right now fetchFriendsFromFacebook calls getView().setLoading() and relies on onNext to clear it. Both subscribers, this one and the one further down around line 194, only call e.printStackTrace() in onError, so any failure leaves the view loading. There is a second gap too. Inside fetchFriendsFromFacebookInternal, the inner subscribe passes only an onNext action. An error from that upstream is therefore never forwarded to the outer subscriber at all, and in RxJava 1 a subscribe without an error handler probably throws OnErrorNotImplementedException rather than failing quietly.

So the fix has two parts. I give that inner subscribe an Action1<Throwable> that calls subscriber.onError(throwable), so errors travel outward. Then both onError callbacks call getView().setError() alongside the stack trace, and I update the comment about where loading is cleared. A test should make the Facebook call fail and check that setError is called on the view.